Several methods on ProductRepository have names that don't match what they do. For example, getCachedProducts actually loads the user's favourites from the API, and setFavouriteType removes a product from a list. Readers and callers get misled. Rename them so each name states its real behaviour, and keep tests and callers compiling.

Today the ProductRepository interface and ProductRepositoryImpl expose misleading names, and the doc comments already describe the real behaviour. getCachedProducts calls apiService.getFavorites, so nothing about it is a cache read. moveToFavouriteList calls updateFavorite to add an entry. setFavouriteType calls deleteFavorite. trackProductEvent sends a best-price request. getProductDelivery returns product sets. loadProductVariants returns recommendation groups. In searchProducts, orderId is really the query text and page is an offset. I'll rename each one to match what it does: loadFavorites, addToFavouriteList, removeFromFavouriteList, createBestPrice, loadProductSets, loadRecommendationGroups, searchProductsByPhoto and loadReviewPhotos, plus the searchProducts parameters.

This is a pure rename, so behaviour stays identical. The risk is with named-argument callers of searchProducts and loadProductSets, which will break on the renamed parameters. Every use case and test double needs a look. In this use-case test, the favourites assertions have to call loadFavorites on the fake network's products. The tests should still show that adding to WISHLIST shows up in loadFavorites and that removing it empties the list.